CoordinatorLayoutParams still reads its layout attributes through a project-local attribute table (StoreCustomerAddress.layoutAttrs) and formats its inflate error through an older BracketFormatter location and method. Those helpers are being consolidated across the codebase. This class should read the standard CoordinatorLayout layout attributes straight from the library and use the shared formatter, so it keeps compiling once the old ones are gone.

Right now the constructor calls obtainStyledAttributes with StoreCustomerAddress.layoutAttrs and then reads attributes by bare index: keyline at 0, the anchor id at 1, anchor gravity at 2, and further ones after. The name StoreCustomerAddress is unclear and tells nothing about what it holds. The library already defines androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout, and that is the table this class should depend on. The catch is that these bare indexes only stay valid if the library table has the same attribute order as the local one. I still need to check that against the generated R class, because a mismatch would silently read the wrong attributes. The other option is to switch to the named R.styleable index constants. That would be more robust, but it is a larger edit than I want here.

BracketFormatter is also moving out of the app.text package. Other callers now import text.BracketFormatter and use finish, and here the string-joining helper becomes concat, so app.text.BracketFormatter.join gets replaced. I need to confirm that concat produces the same "Could not inflate Behavior subclass " message with the class name appended. A test should inflate a layout that uses keyline, an anchor and a behavior class, and check that the values parse correctly. It should also check that a bad behavior name still throws RuntimeException with that message.